The resource-backed module classes, NFSImpl among them, are littered with explicit casts on results the compiler already knows the type of: factory lookups and typed `toArray` results. The noise hides real logic and produces redundant-cast warnings. Remove these casts without changing any behaviour.

In NFSImpl the constructor assigns `m_crsResource` from `CRSFactoryImpl.getInstance().get(nameAttr)` through a `(CRSResourceImpl)` cast. The `update(false, ...)` call also casts `attrList.toArray(new ResourceAttribute[attrList.size()])` to `ResourceAttribute[]`. The second cast is redundant whenever `attrList` is a typed list, which is probably the case here, because the typed `toArray` returns the array type it is given. The first is redundant only if the factory's `get` already returns `CRSResourceImpl`. That needs confirming in the factory. If it actually returns a supertype, then dropping the cast breaks compilation and does not fix anything.

The same pattern runs through DatabaseImpl, ListenerImpl, HAVIPImpl, VIPImpl and ServiceImpl, in `get`, `getRegisteredOrNot`, `getSnapshotResource`, `getResource` and `getRelocatable`. I'd rather clean them all at once than leave an inconsistent mix. The comment in HAVIPImpl says the `RelocatableImpl` cast is needed for the force-flag overload. Once the cast is gone that comment is misleading, so it should be reworded or removed. Runtime behaviour does not change: the `NotExistsException` path still leaves `m_crsResource` unset. A clean compile with no new warnings, plus the existing tests, is enough.